The bank card screens no longer compile against the current BankCard model. The list adapter and related screens still read the masked card number the old way. The card list, selection and management views, plus the withdrawal screen, need to build and keep showing the masked number, holder and bank name.

In BankCardAdapter the bind step sets tvCardNumber from card.maskedCardNumber, a property access. BankCard now offers the masked number through a function, getMaskedCardNumber(), so every call site that reads it as a property breaks. This adapter needs that one call changed. The selection adapter, the management adapter and WithdrawalActivity have the same read and need the same fix. I'm keeping the masking inside BankCard rather than masking in each adapter, so every screen formats the number the same way.

The adapter also needs to import BankCardDiffCallback from the bank adapter package. That is a DiffUtil.ItemCallback that matches items by id and compares contents with equality, so list updates diff correctly.

WithdrawalActivity needs other fixes along the way: calculateFee now takes a Double, and the bottom sheet parameter is named cards. A test should check that a bound card shows the masked value, not the raw number.